The expense report's reset action sends a sales refresh event to the expense view model instead of an expense date reset. Resetting the expense report should clear its dates through the expense model's own event path, so that resetting expenses no longer depends on the sales report's events.

In ResetReportAction, every variant (0, 1, 2 and default) currently calls `onEvent(OnRefreshSales.INSTANCE)` on the ReportExpenseViewModel and then invokes the callback. That event comes from the sales side (app.report6), so an expense reset asks for a sales refresh instead of resetting the expense dates. I want to send the expense date-reset event from the reportstate package through `handleEvent`. That is the entry point the sibling handlers already use for range and custom-date events, so I'm not keeping `onEvent` alive for this one call. The callback order stays the same in every variant: the event first, then the callback.

The same swap has to happen in RangeChoiceHandler, RangeToggleAction, DateRangeChoiceHandler and CustomRangeStateUpdater. RangeToggleAction also has to read `choseRange`, and the first and second entries of `closeRange`. Comments that name OnRefreshSales should be reworded. A test should check that each reset variant sends exactly one date-reset event to the expense model, and that it does so before the callback.